The desktop yt-dlp extractor sorts formats into audio and video wrongly. It should treat a codec as present unless yt-dlp reports it as "none", and a missing codec field should count as present. Instead, a direct media file that yt-dlp reports without codec fields yields no video option, while audio-only or video-only formats can be classed as carrying both tracks. Pasting a plain file link should offer it as a video download.

In DesktopYtDlpExtractor, I declared a local extension `JSONObject.has(codec)` meaning "the codec field is not 'none'", with the comment that an unknown codec counts as present. But JSONObject already has a member `has(String)`, and in Kotlin a member always wins over an extension with the same signature. So every `it.has("vcodec")` or `it.has("acodec")` call is really asking whether the key exists. For a direct file whose formats probably lack codec keys, the video filter drops the format, and the audio filter finds nothing either, so no option comes out. For a format whose vcodec is "none", `has("vcodec")` is true, so it can be picked as a video. Within each height, the tie-break on audio and the choice of merge audio rely on the same wrong meaning.

The fix is to give the extension a name no member of JSONObject uses, and call that name everywhere, so the intended rule takes effect. The filters, the grouping by height, and the merge choice keep their logic. A test should exercise the module's bound UniversalExtractor against a small clip made with ffmpeg and served from a local HTTP server. It should check that there is exactly one VIDEO option, that its URL is the clip's URL, and that a missing path gives no page. That covers the case that fails today, where the codec fields are unknown.